Searching the AP list only finds a device when its field holds the typed text entirely in lower case or entirely in upper case. A device named "Lobby" cannot be found by typing "Lobby", "lobby" or "Lob". The search should ignore case on both sides for name, MAC, IP and model, so users find devices however they type.

Today filterStr in the device list tests whether the chosen field contains filterStr.toLowerCase() or filterStr.toUpperCase(). Only the search text is folded. The stored value is compared as it is, so any mixed-case value such as "Lobby" matches nothing except an all-lower or all-upper substring of it. The doc comment even describes this limit. The fix is to lower-case both sides, so each of the Name, MAC, IP and Model cases becomes field.toLowerCase().contains(filterStr.toLowerCase()). I could also add a third upper-case alternative, or fold only the input, but neither handles mixed-case fields. I also update the comment, which otherwise goes stale. Null or empty search text still matches everything, and the showAll branches stay as they are.

In the existing searchFiltersTheListByTheChosenColumn test, I rename AP-2 to "Lobby" through the General Setting tab, wait until it appears in the list, and assert that "Lobby", "lobby" and "Lob" each leave exactly that one row. Because the test touches a real device, it clears the search and restores AP-2's settings in a finally block. The test method now declares throws Exception to cover the helpers it calls.